The vital details screen has three problems. When there is no internet connection, loading the child's details leaves the spinner on screen forever. If the user types a temperature or oxygen saturation that is not a valid number, such as a lone "." or "-", saving crashes the app instead of showing a validation message. If the user leaves the screen while the child's details are still loading, the request is dropped and the loader can get stuck. The details are then never fetched when the user comes back. The screen should recover in each of these cases.

Right now `getChildDetails` calls `showLoader()` and then returns early on the no-network branch with only a toast, so the loader is never dismissed. In the save validation, the temperature goes through `temperature.toFloat()` once it is non-empty, and oxygen saturation goes through `oxSat.toDouble()`. Both throw on malformed input. The input checks ahead of them probably do not rule out strings like "." or "-", so this is a plain crash.

For the network branch, I dismiss the loader before the toast. For the parsing, I switch to `toFloatOrNull` and `toDoubleOrNull` and handle null with the message each field already shows for bad values: "Temperature range should be between 96-106" and "Oxygen Saturation should be less than 100". Then I return. That keeps the user-facing text consistent and avoids writing new strings. An empty temperature still stays 0 and skips the range check, as before.

`onStop` disposes `disposableGetChildInfo` no matter what. If the call is still in flight, its completion never runs, so the loader stays up and the data never arrives. Re-fetching in `onStart` every time would be wasteful, so I record a pending flag only when the disposable is not yet disposed, and dismiss the loader at that point. In `onRestart` I clear the flag and call `getChildDetails()` again. Using `onRestart` ties the re-fetch to coming back after a stop, not to the first launch.

Tests should cover these cases. Offline loading must dismiss the loader. Entering "." for temperature or oxygen saturation must show the toast without crashing. Stopping mid-request and restarting must trigger exactly one new fetch, and a restart after a completed load must not fetch again.